The ViewBinder classes for our fragments, including the one for HalfFareNewGoodsListFragment, wrap every finder.findRequiredView result in an explicit (View) cast before passing it to finder.castView. They also import android.view.View only to support that cast. The cast adds nothing, clutters long binding lines and produces redundant-cast warnings from the IDE and lint. The same pattern appears across many binder classes. I want these binders cleaned up so they carry no redundant casts or unused imports. Binding behaviour must not change: the same ids, the same field assignments and the same failure messages.

Right now bind in this binder assigns eight fields: recyclerGoodsList, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload, linearLoading and relativeEmptyBase. Each follows the same shape. finder.findRequiredView(source, id, "field '…'") looks up the view. Its result is cast to View and handed to finder.castView with the same id and description. The outer cast to the concrete widget type (BetterRecyclerView, SwipeToLoadLayout, ImageView, TextView, Button, LinearLayout, RelativeLayout) then narrows the result for the field. The comment above the block says each id must exist with a matching type, or findRequiredView or castView fails and binding stops.

The inner (View) cast is the noise here. I expect findRequiredView already returns View, and castView takes a View, so the cast restates a type the compiler already knows. Before I drop it I still need to confirm that signature in the ButterKnife Finder version we build against. If findRequiredView returned something broader, removing the cast would break compilation rather than just quiet a warning. Once the cast is gone, android.view.View looks unused in this file. I still need to check that nothing else in the file, such as unbind, refers to View before I remove the import.

I am keeping the outer widget casts. castView is generic, and the explicit cast on its result is what ties each call to the field's declared type. Leaving it in keeps these lines aligned with the rest of the binder style. I am also not restructuring the calls, for example by adding a helper that takes only the id and field name. That would change the shape of every binder and blur the simple one-line-per-field pattern that makes these classes easy to compare with their layouts. The narrowest fix is to delete the redundant cast and the dead import and nothing else.

The runtime edge cases do not move. The ids, the description strings passed to both calls, and the order of assignments all stay exactly as they are. A missing id still fails in findRequiredView with the same message, and a wrong widget type still fails in castView. A cast from a View to View can never fail at runtime, so removing it cannot turn a failing bind into a passing one or the reverse. The explanatory comment above the block stays accurate and stays put.

This is not specific to one binder. The editor-say, ddq and nine fragment binders have the identical (View) cast pattern and the same now-unused import, so they get the same treatment in one sweep. That keeps the binder classes consistent with each other. Other binder classes probably share the pattern too, and I'll search the project for the cast text so none are left behind.

For verification, the main guarantee is that the project compiles without the cast and the import. A test worth having inflates each affected fragment's layout and runs bind. It should assert that every bound field is non-null and is an instance of its declared widget type. That pins down that binding still succeeds end to end. A second check binds against a view missing one of the required ids and asserts that the failure still names the expected field, for example "field 'recyclerGoodsList'". That shows the error path is unchanged.